Three things on the product list screen are not pinned down by tests. A product row's rating star may appear with no picture. The "go to bag" button in the search results header may not open the cart. The "get best offer" label in the price sheet may be too faint to read on white. Each is a small visual or navigation regression that shoppers would notice at once. We want the screen tests to fail whenever any of the three breaks.

The list test already checks that a product row shows its MRP and price ("₹500" and "₹450") and that one list request goes to the v2 products list path. It says nothing about the rating star image. The search test checks the search.list path and the "lipstick" query, then stops. The price sheet test checks the current price's contrast against its box, the pointer's visibility and that the progress view is hidden. It never looks at the best-offer label. So three user-visible promises have no guard, and a regression in any of them would pass silently. I may also need to adjust layouts or resources if any check fails once written, which still needs a look.

I'll extend the existing tests rather than add new ones, since each already has the screen in the right state. For the row, I find the "Product 11" row and assert that its ivProductRating ImageView has a non-null drawable. That is the simplest way to say "the star has a picture" without comparing bitmaps. For the header, I tap the text matching btn_label_go_to_bag through Touch.shownText, so the button must be shown with that label. Then I assert that the next started activity is V2CartActivity by class name. This checks where the tap leads, not how the click is wired.

For the offer label, I find the text label_get_best_offer in the sheet and require a contrast of at least 4.5 against white, matching the threshold the current-price check already uses. I compare against plain white because the sheet is probably white behind the label. If its background is translucent or tinted, compositing like the earlier check would be more faithful, and that needs confirming.